The category entity still builds its picture URL through the `ImageUrlBuilder` helper in the `unnamed` package. The rest of the client is moving its image-URL and bitmap code onto the framework utilities. `obtainPicUrl` should resolve images through the shared framework helper so category pictures follow the same host and path rules as other images.

Today `obtainPicUrl` has two branches. When `picUrl` is non-empty, it prepends `ImageUrlBuilder.getImageHost()` to it. Otherwise it calls `ImageUrlBuilder.buildImageUrl(photoPath, "", photoName)`. The problem is only the dependency. The code leans on a helper in an oddly named `unnamed` package, while related code such as the share poster dialog is being pointed at shared framework utilities. I'll import `BaseImageUtils` from `com.jallevio.client.framework.utils` and swap both calls: `getRootPath()` for the host prefix and `buildImageUrl` with the same three arguments.

The branching on `TextUtils.isEmpty(picUrl)` stays exactly as it is. I'm assuming `getRootPath()` returns the same prefix as the old host getter, including any trailing slash, but I still need to check that. A test should pin down the result for both a set `picUrl` and an empty one, so the concatenation format stays stable. Other callers of `ImageUrlBuilder` probably need the same migration, so I'll search for them.